The search screen's tab-pager binding maps ids such as back_btn, close_btn and view_page, which are not the ids search_fragment uses. The screen needs its back button, tab strip and pager wired by the layout's real ids so it inflates and works.

TabPagerBinding2 fills viewIndexes with R.id.back_btn, back_img, close_btn, page_layout, toolbar and view_page, in slots 1 to 6. There is no explicit import for R, so R resolves from the binding's own package. The search fragment inflates search_fragment through TabPagerBinding. That base takes backIV, searchPager, tableLayout, toolbar, toolbarTitle and view, and the fragment reads binding.searchPager, binding.tableLayout and binding.backIV. Those views are only found if their ids are registered in viewIndexes.

I'll import com.bramemex.patient.R and map toolbar, backIV, toolbarTitle, tableLayout, view and searchPager to slots 1 through 6. This matches the pattern in the web page, form list, slider and tabs bindings. The slot numbers must still line up with how the constructor passes slots into TabPagerBinding's parameters, so I need to check that code, which is outside this part. Keeping six ids avoids touching the count given to mapBindings. A test should inflate search_fragment and assert that backIV, tableLayout and searchPager are non-null and of the right types.